The About dialog is out of step with the rest of the game. Its title should show the platform's label, not its version. "Watch Introductory Tutorial Again" should start the tutorial, not the control panel. The "more games" and "rate" buttons should drive the screen's disable and enable.

Today the constructor builds the title from `platform.getVersion()`. In update, the tutorial button hides the dialog and calls `game.controlPanel.start()`. The more-games button calls `screen.openMoreGames()`, and the rate button calls `screen.openRating()`. Each handler returns true after acting. Several files are changing together to match renamed or reshaped members, for example `cardDesign` becoming `cardFrontDesign` and `widget` becoming `widgets`. This dialog probably needs the same alignment.

I will switch the title to `getLabel()` and point the tutorial button at `game.tutorial.start()`. I will have more-games call `screen.disable()` and rate call `screen.enable()`. I am keeping `hide()` before the tutorial starts and each early `return true`. I still need to check what `getLabel()` returns, so the title does not read oddly after "FreeCell v". I also need to check that `disable()` and `enable()` do what these buttons are meant to do. A test should press each button and confirm that the tutorial starts, the screen state toggles, and the title text is correct.